The till's mode (host, client or self-service) can be chosen for the session but not saved, so the choice is lost after a restart. Several settings toggles also fail to take effect. Switching one on is not seen by the code that reads it, so those features behave as if never set.

The store reads "commType" with a default of 0, but nothing can write it. The new mode picker has to persist the comm index that AppSettings maps to managerCommType, so I need a matching setter that puts an int under "commType". Writing the preference from the activity itself would spread key names beyond this class, and every other setting goes through here.

While checking the setters I found that setHostPrintClient, setCheckout, setHysNoDwdh and setHysNoInput write keys named after themselves: "hostPrintClient", "checkout", "hysNoDwdh", "hysNoInput". The readers use other keys. isMultiCurrency reads "multiCurrency", and the others probably read "fingerprint", "cardReader" and "idReader", though I still need to check each getter. So I point each setter at the key its reader uses. I won't rename the readers, because values users already saved under the reader keys would then be lost. A test should write through each setter, read back through the matching getter, and check that setCommType round-trips.